When the booking details overview is recreated, for example after a rotation or a process restore, the room type info dialog cannot be restored. It takes its description only through a constructor parameter, and the framework rebuilds fragments without those arguments. After recreation the dialog should show again with the same description.

RoomTypeInfoDialog currently keeps the description in a private constructor property. The fragment manager recreates dialog fragments by reflection through a no-argument constructor, and this class has none. A recreated dialog therefore cannot be built, or it comes back with nothing to show. The fix I have in mind follows the usual fragment pattern. The primary constructor takes no arguments, and a secondary constructor keeps the existing call sites working by writing the string into the arguments Bundle with the project's withString helper. The roomTypeDescription property then reads it back through requireArguments(). The key lives as a private constant in a companion object. getString returns a nullable value, and I still need to check how the binding code uses it.

The guests and tour operator dialogs have the same problem. Their models, TravellerInfo and ContractualPartnerInfo, need to become Serializable, and the tour operator click lambda cannot be saved, so it becomes an optional callback. A Robolectric test should open all three dialogs, recreate the activity, and assert that each one comes back showing the same content.